On the home tab, the horizontal ads strip inside the recommended games list gains extra spacing every time its row is bound again, for example when the list scrolls and the row is recycled. The gaps between ads keep growing. The spacing should stay the same however often the row is rebound, and a test should catch any regression.

In RecommendGameListAdapter, the code that binds the ads row creates a new SpaceItemDecoration and adds it to the ads RecyclerView on every bind. It also sets a fresh layout manager and a fresh AddsAdapter each time. Replacing the layout manager and the adapter does no harm, but item decorations pile up, so a recycled row ends up with one decoration per bind. I'll add the decoration only when the RecyclerView has none, which means only on the first bind of that view. The other option is to remove the existing decorations and add a new one on each bind. That also works, but it is extra churn for a spacing value that never changes.

In HomeTest, after the existing check that clicking the first ad opens GameDetailActivity, I'll call getView on home.recommendAdapter for position 3 and pass in the already-bound first child of the list as the convertView. Then I'll assert that the ads RecyclerView still has exactly one item decoration. The test also has an unused Activity local, a stray Javadoc line, and an Activity import that goes with them, so I'll remove all three.